In the My Investments list, a row's feature icon can show up on the wrong item, or with the wrong size, after scrolling. A slow icon load still lands on a row that has since been reused for another item. Separately, the on-screen position check after the claim list refreshes measures the wrong footer view. Each row should show only its own icon, and the position check should use the correct footer.

Today the row binding reads the icon URL from `dto.getFeature()` and starts `imageLoader.loadImage` with a `SimpleImageLoadingListener`. In `onLoadingComplete`, the listener scales the bitmap onto the captured `featureView` without checking anything. List rows are recycled, so the view may be bound to a different item by the time the load finishes, and the late result overwrites it. My fix is to tag `featureView` with the URL at bind time. The callback then returns early unless the tag still equals its own URL. For the inner class to read `iconUrl`, it has to be `final`. I set the tag before the empty check, so a rebind to an item with no icon also makes earlier loads stale. Two items with the same URL will still accept each other's result, which is fine because the icon is identical. Switching to the loader's view-aware display call would also handle reuse. But the code does its own sizing to the fixed `dimen_12_dip` height, so a tag guard is the smaller change.

After `mClaimAdapter.notifyDataSetChanged()`, the code calls `getLocationOnScreen` on `mEmptyFooterLayout` and then reads the display size. The measurement belongs to `mPaddingFooterLayout`, so I point that call there. How the result is used afterwards still needs a look.

A test should bind a row to one item, rebind it to another before the first load completes, and confirm the first completion leaves the view untouched.